The bot game test that checks achievement popups and then restarts from the game-over screen finds the "new game" button on its own. It walks the stage, reflects into FontButton's private text field and matches it against the localized label. The game-over helper on the test screen wrapper already does that same reflection just to collect button texts. I want the test to get the restart button from that shared screen helper, so the fragile reflection lives in one place and the test reads plainly.

Right now the test waits until `screen.gameOverTexts()` contains the "new game" string. It then loops over the stage actors and handles two layer types. For an AchieveLayer it reads each popup's `mIconSprite` texture through reflection. For a GameOverLayer it reflects into `FontButton.text` to find the button whose label equals `newGame` and stores it in `restart`. That second branch repeats what GameScreen already does inside `gameOverTexts()`. The only difference is that the helper throws the actor away and keeps only the string.

So I want the helper to return the buttons themselves. `gameOverButtons()` will be a `Map<String, Actor>` keyed by label. I use a LinkedHashMap so the iteration order matches the stage order. `gameOverTexts()` becomes a thin wrapper over its key set, so existing callers keep working. I thought about adding a `gameOverButton(String)` lookup instead. A map is more general and costs nothing extra. One edge case is duplicate labels, where a later button would overwrite an earlier one in the map. The old texts list only ever held labels anyway, so I accept that.

In the test, the loop shrinks to the achievement case only. I can hoist the `mIconSprite` Field lookup out of the loop. After asserting that icons are non-empty, I fetch `restart` from `screen.gameOverButtons().get(newGame)`. The earlier `until` already guarantees the key exists, so a null there would mean the helper broke. The FontButton and GameOverLayer imports go away. The test should still tap the button's centre and reach `GAME_STATE_DISPUTE`.